The scan-pie binding class uses bare numbers where it should refer to resources and bindable properties by name. Its property-change notifications and the good/defective title and tag strings depend on integer values that silently break whenever resources or bindable fields are renumbered. This can show wrong labels or notify the wrong property. The class should refer to these by their symbolic names so it stays correct across builds.

Right now the setters for qualityGood and goods call notifyPropertyChanged with the literals 104 and 42. In executeBindings, when the 0x22 flags are dirty, the title and tag are picked with getString on raw ids such as 2131821184 or 2131821183 depending on qualityGood0. Those numbers only mean something for one particular set of generated ids. Once a string or bindable field is added, they can point at another property or another string, and nothing warns about it. The fix is to use BR.qualityGood and BR.goods, plus R.string.stock_scan_good_title, stock_scan_defective_title, stock_scan_good_tag and stock_scan_defective_tag. That means importing com.norvavan.pda.BR. R also lives outside the databinding package, so I still need to check whether it is already imported here.

The ternaries must keep their order: the true branch stays "good" and the false branch stays "defective". The dirty-flag bits stay as they are. The sibling binding classes (stock add, new list, order, putaway and outbound detail) get the same treatment. A test should toggle qualityGood and check that mboundView1 and mboundView3 show the good or defective strings. It should also check that a registered property-change callback receives BR.qualityGood and BR.goods.